The reminder ring's file path is stored and read through accessors named getUserId and setUserId, which say nothing about what they hold. Callers that pick, display or play the reminder ring are misleading to read. The accessors should be named for the ring path they actually store, with behaviour unchanged.

In CalendarSettings, getUserId reads store slot 15 and returns an empty string when nothing is set. setUserId writes that same slot. Every caller uses the value as a ring file path. RemindSettingActivity checks it on disk to show the ring name and passes it to NewChooseRingActivity as "selectedPath". NewChooseRingActivity saves the chosen path into it and clears it when the SD card receiver fires. RingService plays the file if it exists and otherwise falls back to the default notification sound. The name reads as if it held an account identity. It also sits beside setTempAlarmRingPath, which uses the clearer naming style.

I rename the pair to getRemindRingPath and setRemindRingPath and keep slot 15 and the empty-string fallback, so data already stored still loads. I am not adding a new accessor next to the old one, because two names for one slot invite drift. The companion getUserName/setUserName holds the ring title and is just as misleading. I leave it for now, but it deserves the same treatment later.

Every caller has to follow the rename: both RingService paths, both NewChooseRingActivity writes, both uses in this activity, and PreferencesTest. That test should keep checking that an unset path reads as an empty string. Any other callers still need a search.